Changing a password from the edit-password screen hashes the new password with a different HMAC key than the forgotten-password reset flow uses. The same password then produces different digests depending on the screen it was set from. Both screens should send matching digests for the same password.

Right now the edit-password click listener hashes `password` and `confirmPassword` each on its own with `SecretUtil.genHmacSha1` under the literal "YOUR_HMAC_SECRET". It then sends both digests through `viewModel.api.changePassword`, and the reply goes to `ActionCallbacks` via `CallbackAdapter(callbacks, 2)`. The reset flow in `RetrievePasswordClickListener` is moving to "HMAC_KEY_PLACEHOLDER". I switch both calls here to that same key, so a password set on either screen ends up as the same digest.

A shared constant in `SecretUtil` would stop the two sites drifting apart again. The surrounding code keeps the key as a literal at each call, though, so for now I only align the value. Both fields have to use the identical key, or a matching confirm would no longer equal the password digest.

Login is being keyed to match registration, with a different literal. Whether that should also line up with change and reset still needs a look.

A test should stub the API, capture the two fields, and check three things:
- each field equals `genHmacSha1` of the input under the reset flow's key;
- equal inputs give equal digests;
- the reset flow gives the same digest for the same password.